The room admin tests don't check that a platform admin can kick a member's device out of a room for good. A platform admin should be able to open the member's card menu, choose kick, choose the option that removes the device from every room, and choose the permanent duration. After that, the member should be gone from the room's member set. The server should also refuse that device when it tries to rejoin, with code 40010, and should list it on the room's device black list. This flow has no coverage today, so a break in any step would go unnoticed.

The test class already has helpers. One opens a member's more-menu, and another picks an action sheet item by a string resource id: it waits until the latest dialog is an ActionSheet, looks up the item's text in the sheet's list, and clicks the item that matches. The kick flow I want to cover shows two sheets in a row. The first asks about scope, where I want the "all rooms / device" option from `sd_out_room_ta_all`. The second asks about duration, where I want `sd_text_kick_menu_item_2`.

With two sheets back to back, waiting only for "the latest dialog is an ActionSheet" could be satisfied by the first sheet while it is dismissing. So I'm adding a companion `pick(String text)` that also waits for the latest dialog to be showing before it searches the list. It takes the text itself rather than a resource id, and I resolve the strings through `jobs.host.current.getString`. The matching loop stays as it is: scan the adapter for an `ActionSheetItem` whose text equals the target, click it, idle, and otherwise throw an AssertionError naming the missing text. I'm leaving the existing id-based helper alone so other tests keep their behaviour.

For the test itself, I sign in as a platform admin with userType 1, enter someone else's room of type 9, and seat a member on seat one. From that member's card I tap `rl_kick_room`, then pick the two options. I then wait until `roomMembers` no longer contains the member's id.

What the test should pin down is that the server, not just the UI, enforces the kick. A `voice_join` as the kicked user must return code 40010, and `voice_device_black_list` for the room must name `device-<uid>`. That device id format is probably how the test server derives device ids, so it still needs a look. The existing @After already resets the user to an ordinary one, so the admin permissions don't leak into the next test.